In the course comment list, the reply and like actions respond to the wrong views, so tapping a comment row does not reliably open the reply screen and the like toggle does not fire from its button. Taps should trigger the right actions so users can reply and like normally.

Today the item-child handler in CourseCommentFragment treats a tap on R.id.tv_answer or R.id.evaluate_layout as "reply" and a tap on R.id.img_fabulous as "like". The item layout has probably been reworked so that evaluate_layout now wraps the like control, while the whole row (ll_all) and the comment area (linear_comment) are the reply targets. If so, a tap on the like area opens the reply screen instead of toggling the like. The same ID shift appears across the other course screens: CommentDetailsAct now keys reply on linear_comment and like on evaluate_layout, and the list screens now key on ll_all or ll_root.

My fix is to remap the IDs. Reply goes to linear_comment or ll_all, and like goes to evaluate_layout. Delete stays on iv_del, and the bundle contents and the comment_type 3 calls stay the same. I still need to check the adapter. It has to register these exact views as child-click targets, or the branches will never fire. I also need to confirm that the like view sits outside the ll_all and linear_comment views, so that one tap cannot land on both actions. A test should tap each area and assert that the matching presenter call or navigation happens.